Three director tests for part 2 entities are fragile. They fail or leak state depending on what the world and scheduler are doing. The reacher grab test ends while the catch still holds the subject, so the later return to the set's start spills into whatever runs next. The recorder replay test assumes the flock spawns right away, even though its conditions depend on distance from the refuge and tick timing. The mourner window test stands the subject at a spot where the line of sight to her does not reliably cross the east window pane. All three should pass deterministically and leave a clean state.

The reacher test teleports the subject next to the reacher, ticks 30, and asserts the grab sound. Then it returns. The catch holds the subject until its scare ends and then sends them back to the set's start. So when the method exits, a live hold and a pending teleport are still in flight. The next test or teardown can inherit that. I want the test to run the episode out before it returns. Running "tick 200" at the end lets both the hold and the send-back finish. I read 200 as comfortably past the scare's length, but that is an inference and worth checking against the reacher's timers.

In the recorder test, the subject is placed at 4.5 64 -17.5 and a replay is asked for right away, with the recorder spawn asserted. The flock, though, is sent for only when the subject is more than 20 blocks off the refuge, and only on a tick that is a multiple of 200 of the subject's age. At -17.5 the first condition probably isn't met, and the tick alignment is left to chance. I'll move the subject out to -19.5, as my rough reading of "over 20 blocks". Then I'll tick by 200 - f_19797_ % 200, which lands exactly on the next multiple. After that I request the replay and assert the spawn. I prefer this to ticking some large fixed amount, because it hits the exact boundary and doesn't let other events drift in. The door-sound assertion still needs the subject nearer, so I teleport back to -17.5 and replay again before checking the door sound at 0.5 64.5 -2.5 and the note. The later part about steps heard nearer the refuge stays as it is.

For the mourner, the subject stands at 609.5 64 596.5, looking east at yaw -90. She sits beside the bed head, and from z 596.5 the line to her probably doesn't pass through the east window's pane. I'll use z 600.5, in line with the house centre at 600 600, both for the initial position and for the tpFacing call. That keeps the two consistent.

The tests themselves remain the pins. The reacher grab sound is asserted as before, and the recorder spawn is asserted before the door sound. The window note "Subject saw her at the window." should now show up reliably.